Several Java classes in the app, mainly the About and GPS hint dialogs, call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`). That API is not meant for application code, so it ties plain Java code to Kotlin runtime internals. The same classes also carry dead code: a view cache that is never filled, `onDestroyView` overrides that only clear it, and companion and static-initializer scaffolding whose results nobody uses. I want these classes to be ordinary, self-contained Java, with no dependence on Kotlin internals and no leftover no-op code. Dialogs, preferences and the database must behave as they do now.

In `AboutDialog`, the `cachedViews` HashMap is never assigned anywhere. `onDestroyView` calls `clearCachedViews`, which checks the map for null and does nothing. `onCreateDialog` wraps almost every local in `Intrinsics.checkExpressionValueIsNotNull`: the inflated `rootView`, each `TextView` found with `findViewById`, the activity, and the formatted version string. When there is no host activity, it calls `Intrinsics.throwNpe()` followed by `throw null`. Both click handlers and `Companion.show` begin with `checkParameterIsNotNull`. `Companion` has a private constructor plus a public one that takes a `DefaultConstructorMarker` only to forward to it. The static field is built through that marker constructor with `null`. The reason for that shape is unclear, but it is unnecessary. A nested class's private constructor can be called from the enclosing class in Java, so `new Companion()` works directly.

The underlying problem is that `kotlin.jvm.internal` is internal API. It can change between Kotlin releases, and application Java should not import it. I could swap each check for `Objects.requireNonNull`, but most of them guard values that the framework or our own layout already provides. The listener arguments in `onClick` come from Android. The views are looked up by IDs in `dialog_about`. Keeping a guard on each one only adds noise, so I'll drop them. The one place where throwing is the deliberate outcome is the missing-activity branch. There I'll throw a plain `NullPointerException` directly, which keeps the existing "throws instead of building a dialog" behaviour without the helper.

There are edge cases to keep in mind. If a layout ID were ever missing, the failure would move from a named Intrinsics message to an NPE on the following `setText`. That is acceptable, because it still fails loudly on the same line of logic. The exception type in the missing-activity branch may differ slightly from whatever `throwNpe` produced. The surrounding `catch` only handles `PackageManager.NameNotFoundException`, so the exception still escapes either way. The fallback that shows `about_version` with an empty string stays in place for when the package lookup throws. In `Converters`, a null stored name now reaches `MediaType.valueOf` directly, which rejects it on its own.

Other classes need the same treatment. `GpsHintDialog` has the identical cache, `onDestroyView`, parameter checks and marker constructor. Its `onCreateDialog` can simply return the built `AlertDialog`. `AppPreferences` gets the preferences straight from `PreferenceManager`. It also has a `Companion` that is only instantiated in a static block, next to a `TimeUnit.HOURS.toMillis(24L)` call whose result is discarded, and both can go. I also need to drop the now-unused `TimeUnit` import there. `MediaDatabase` has the same unused `Companion` and static block. `MediaItem.getUri` should return the URI directly. The Kotlin `SettingsFragment` and `FirstStartDialogFragment` each override `onDestroyView` only to call `super`, so those overrides can go too. Before deleting anything, I still need to check that nothing elsewhere references `clearCachedViews`, `AppPreferences.Companion` or `MediaDatabase.Companion`, and that no other Java file still imports `kotlin.jvm.internal`.

After that, each class keeps only its real behaviour: building the dialogs, handling clicks, opening links and mail, and reading preferences.

Tests should cover the following. `AboutDialog.companion.show` still adds a fragment tagged "about_dialog" on every call. `GpsHintDialog.companion.show` still skips showing when "GpsHintDialogFragment" already exists. The version label is formatted as `versionName + " (" + versionCode + ")"`. The positive button dismisses both dialogs. `Converters` round-trips every `MediaType` by name. A build check should confirm that no Java source imports `kotlin.jvm.internal`.